The single scan result screen drives its result list and its recommendation list through adapter calls with names like g, f, a and G. From those names nobody can tell what the screen does to the lists. The calls should use the adapter's plainly named API for adding the footer, setting the empty view, keeping the footer alongside the empty state, replacing the data and clearing it. Behaviour should stay the same. Other screens are getting the same treatment, and this screen should read the same way so it can be maintained.

Here is what the screen does today. It inflates the recommendation footer and attaches it to resultAdapter with g(footerView). It attaches the scan empty view with f(emptyView) and then calls a(false, true). When a response arrives, it parses a SingleScanResultBean. If saleGroups has items, it hides emptyLayout and hands the list to a(...). Otherwise it calls G() and shows emptyLayout. recommendAdapter follows the same pattern with recommends, also toggling recommendIcon between VISIBLE and INVISIBLE and recommendRecyclerView between VISIBLE and GONE. The logic is fine. The problem is that the adapter calls are unreadable, and the single-letter a is overloaded across unrelated operations.

I'll map each call to its named counterpart: addFooterView, setEmptyView, setHeaderFooterEmpty(false, true), and setNewData for the populated branches. For the G() branches I'll use setNewData(null) rather than a dedicated clear call, so "show this list" and "show nothing" go through one entry point. I still need to confirm that the adapter treats null as an empty list and does not keep a null reference, because later code in the screen may read getData(). setHeaderFooterEmpty(false, true) has to keep its exact arguments. With no header and a footer, the recommendations can still appear under the empty state. The manual emptyLayout toggling stays as it is.

The sibling code in CategoryFragment, CouponDialog, CommitOrderTimePopup and ConfirmOrderBusinessAdapter is moving to the same names, including the listener interfaces. The remaining call sites probably need a look so none still uses the old names. A test should check three things. Non-empty saleGroups replace the list and hide emptyLayout. An empty result after a populated one clears the old rows and shows emptyLayout, with the footer still attached. Empty recommends leave the icon INVISIBLE and the grid GONE.